When the request for a substation's channel list fails, the substation screen stays blank. No error is shown, and the user has no way to try again short of leaving the screen. The screen should show the network-error state when that request fails, and a tap on that error should ask for the channels again. Once the retry succeeds, the error goes away and the tabs fill in.

In SubstationFragment the subscriber for the channel request has an empty onError, so a failed load is silently swallowed. The empty layout in the binding is never told about the failure, and nothing wires a click on it to a reload. The user ends up on a dead page. The fix is to set EmptyLayout.NETWORK_ERROR on viewBinding.emptyLayout from onError. In the view setup, next to where the pager adapter is created, I register an OnLayoutClickListener that calls initData(null) again. That reuses the existing load path instead of adding a separate retry method. I'm assuming that a successful load already hides the empty layout. I should check that the success branch really sets it to GONE, and that calling initData twice doesn't duplicate pages in pagerAdapter.

The test in SubstationTest has to pin down both halves. I stop the backend server before building the fragment through ChannelRouter with the "quanmeifenzhan" alias. Then I wait until getErrorState() reports NETWORK_ERROR and assert the layout is VISIBLE. Next I restart the server on the same port and call performClick on the error view. I wait for pagerAdapter.getCount() to reach 2 and assert the layout is GONE. This test needs the fragment's viewBinding and pagerAdapter to be reachable from the test package, and that still needs a look. It also needs BackendServer.start to accept a port.